The user channel list fragment is out of step with the rest of the codebase and probably does not build. It points at packages and classes that no longer match where things live, such as the channel notification model, the item-click and map callbacks, and the activity-result contract. It also calls adapter, RecyclerView and AppUtils members by unclear or outdated names, and it implements the cancel callback under a method name the interface may not declare. It should compile against the current shared types and standard AndroidX APIs, keeping its refresh, voice search, follow-state and permission behaviour exactly as it is.

Today `UserChannelFragment` imports `notification.ChannelNotification`, `contract.StartActivityContract`, `listener.ItemClickListener` and `listener.MapCallback`. Inside the class it calls `adapter.m(position, "p " + position)` to redraw a row, `binding.recyclerView.n(...)` to attach a scroll listener, and several AppUtils helpers: `isOnlineShowingError`, `isLanguageInListC` and `requestPermissionWithCount`. It also overrides `refresh()` from `CancelCallback`, and `onProgressCancelled` calls that method. What `m` and `n` mean is unclear from the names, but the call shapes give them away. An adapter method that takes a position and a payload is `notifyItemChanged`, and a RecyclerView method that takes an `OnScrollListener` is `addOnScrollListener`.

The sibling classes I am updating at the same time settle most of the targets. `ChannelPostAddActivity` and `ChannelPostCommentsActivity` now call `AppUtils.isRtlLanguage(prefs)` and `AppUtils.checkPermissionDeniedCount(...)` with the same argument shapes this fragment uses. `AllPostsFragment` registers its launcher with `ActivityResultContracts.StartActivityForResult` and takes `CancelCallback` from the `callback` package, which is the import this fragment already has. So I keep `callback.CancelCallback` and swap the launcher contract to the AndroidX one. The result lambda already reads `getResultCode()` and `getData()`, so it needs no change. For the other imports I move `ChannelNotification` to `model`, `ItemClickListener` to `listeners` and `MapCallback` to `callbacks`. I still need to check that each class really sits in that package.

For the cancel callback, I am renaming the override to `onCancel()` on the assumption that this is the method `CancelCallback` declares. I should confirm that against the interface. `onProgressCancelled` has to follow the rename so the progress dialog's cancel still reaches the same, currently empty, handler. I rename rather than keep `refresh()` alongside because `@Override` on a method the interface lacks will not compile. The online check becomes `isNetworkConnected(getContext(), true)`. The `true` argument is kept, which probably still means "show the error", and both call sites keep their else paths. In the pull-to-refresh case the else branch stops the spinner with `setRefreshing(false)`, so being offline still does not leave it spinning.

The payload passed to `notifyItemChanged` stays `"p " + position` in the activity-result path and `"p " + i` in the follower/post-count update. Any partial-bind logic in `ChannelListAdapter` that keys off that string therefore keeps working, though I have not traced how the adapter reads it. The count update keeps its `adapter != null` guard and its try/catch, so a stale index still only prints a stack trace. The permission branch keeps its Android 11 check, the `"record_audio_permission_deny_count"` key, the message string and the drawable, and it still switches `enableVoiceCommand` off before returning.

I am leaving other odd calls in other files alone, such as the snap helper `.b(...)` in `ChannelPostAddActivity`. They are outside this fragment. Further files also change and may touch AppUtils itself, so before building I still need to check that every renamed helper exists with a matching signature.

A test should first show that the fragment compiles and that `onCancel` is what runs when the progress dialog is cancelled. It should pin down that a `RESULT_OK` result carrying a follow flag updates `ChannelDto.setFollowed` and triggers `notifyItemChanged` with payload `"p " + position`. When offline, a refresh must stop the spinner instead of calling `autoSelectAllChannels`. When the record-audio permission is denied, `enableVoiceCommand` must be written as false. Finally, with an RTL language preference the search view's gravity should be set to `END`.